The sentence-translation helper on the translate screen still calls the activity's old view-model and language accessors and the old result handler. It no longer matches the reworked TranslateActivity, so submitting a sentence breaks. It needs to use the activity's current API again, with results still shown on the main thread.

translateRequest gets the activity's view model through getViewModel(). It calls requestTranslation with manageLanguage.userLanguageCode, manageLanguage.foreignerLanguageCode and inputText. For a usable response, it builds a TranslationResultHandler inside withContext(Dispatchers.Main). The activity now exposes getLanguageViewModel() and languageManager instead. The sibling listeners (translateText, fetchUserLanguage, fetchForeignerLanguage) are moving to those names too, so this function has to follow them. I keep the argument order and inputText exactly as they are, and only swap the accessors.

For the result, I hand the response and activity to TranslateResultCoroutine and invoke it directly inside the same Main-dispatched block. The call passes a null third constructor argument and null as its second invoke argument. What those nulls stand for is unclear, so that still needs a look. The early "do nothing" branch stays, and so does the thread switch, because result handling touches views. A test should check three things. The request gets user code, foreigner code and inputText in that order. The "do nothing" path touches no views. A non-null response is handled on the main thread.